The debug-only long-press shortcut in the user registration screen, which registers a throwaway account, still calls its name generator through the old `com.andframe.n.b.f` path. That class now lives at `com.andframe.util.lang.AfDateGuid`. The shortcut and its doc comment need to point there so the screen builds and the description stays correct.

In `UserRegisterActivity.onLongClick`, when `Application.getInstance().isDebug()` is true, the code builds a `RegisterTask` with a name from `com.andframe.n.b.f.a()` and the fixed password "123456". It hands that to `a(...)` and returns true; otherwise it returns false. The name generator is now reached as `com.andframe.util.lang.AfDateGuid.a()`, so the old fully qualified reference is the problem.

I'll keep the fully qualified call rather than add an import, matching the style already used here, and only switch the package and class. The Javadoc names the same path, so it gets updated too. The same stale reference sits in `UserRegisterNewActivity`, `LoadImageTask` and `ReportLoadImageTask`, and probably elsewhere, so those need the same change. A nearby comment in `ReportLoadImageTask` still says `f.a()` and should get a look. Behaviour doesn't change. A check should confirm the module compiles and that a debug long press still starts registration with a generated name.